The authorization screen still hands the passport module request (code 219) a callback type that no longer matches how the auth callbacks are organised and named. The screen should use the current callback type so it builds and still reacts to the passport module's reply.

Right now AuthorizationActivity builds a PassportExBean with code 219, attaches bundleData, and passes it to sendDataToModule on the passport module with a new LoginTokenCallback(this). The callback classes in account.auth are being reorganised, and the one this activity uses is probably being replaced by a class that takes over its role. Once that happens, the import and the constructor call here stop matching, so the activity has to move to ClickAction, built the same way with the activity as its argument.

The simplest fix is to swap the import and the constructor call and leave the bean setup and the module call as they are. I still need to check that ClickAction takes this activity in its constructor and handles the 219 reply the way LoginTokenCallback did. I also need to find any other place that still refers to the old name. A test should check that the 219 request still delivers its result to the activity through the new callback.